In the PDF screen's image request, the JSON query object is called `request` and the OkHttp request built from it is called `request2`. The names mix up the two objects and make the method harder to read. The names should say what each object holds, matching the cleanup in the other activities, with no change in behaviour.

Right now `getImg` builds a JSONObject named `request` with eventType "pdfPath", inoutType, orderId, userId, token and sn. It passes `request.toString()` into `HttpConfig.getUrl` and builds an OkHttp `Request` named `request2`, which it enqueues. The JSON is only a query payload, so calling it `request` is misleading, and the numbered `request2` exists only to dodge the clash. I'll rename the JSONObject to `json` and the OkHttp object to `request`, the same pattern I'm using in the outbound order list.

This is a pure rename inside one method. The URL building, the header, the GET call and the callback stay as they are. The one thing to check is that no later use of `request` inside the try block still means the JSON. In the lines I'm touching, the JSON is used only for the URL. I still need to look at the rest of the method to confirm that, and to confirm nothing else in it has the name `json` that would clash. No new test is needed. If a test exists, it should still see a GET to the same URL with the same query fields.